The touch handling in CutoutElement's touch dispatch compares masked action codes against bare integers such as 0, 1, 2, 3 and 5. This makes the gesture logic hard to read and review. The comparisons should read as the MotionEvent action names they stand for, with touch behaviour left exactly as it is.

Today the handler masks copy.getAction() with 0xff and then branches on raw numbers. Not 0 and not 1, then 2, is the move path that sets touchPhase and scales touchX by touchScaleX. Not 3, then 5 with exactly two pointers, is the pinch path. Anyone reading it has to remember that these are DOWN, UP, MOVE, CANCEL and POINTER_DOWN. I'll swap in MotionEvent.ACTION_MASK and the named constants, which have the same values as the literals, so the compiled comparisons are unchanged. I'm keeping the nested if structure instead of rewriting it as a switch. Restructuring the control flow risks changing where copy.recycle() and refresh() run on each path.

The same cleanup belongs in the other touch views that switch on raw codes, SingleImageView and ZoomImageView, so they read consistently. ZoomImageView switches on the unmasked action, and that must stay unmasked. A test should feed DOWN, MOVE, UP, CANCEL and a two-pointer POINTER_DOWN and confirm the same branches fire as before.